Two helper routines misbehave. Hashing with no output buffer, meant to leave the hash unfinished as MD2 does, goes on past the stop point instead of returning. The RC4 key setup reads the wrong key bytes when the key starts at a non-zero offset. Both need regression tests.

In the hash loops of `Util`, behind `util11` and `util06` (SHA-1), the `out == null` check under `n < 16` only does `break`. Control probably falls through to code after the loop that finishes the hash into `out`, which can fail on a null buffer. It should `return`, as the "dont finish hash" comment intends. In the RC4 key schedule, `key[(i + keyPos) % keySize]` wraps the absolute index, so a key at offset 4 is read from the wrong bytes. The index has to be `keyPos + i % keySize`.

The fixes belong in `Util`. The test should pin down both. Calling `util11` and `util06` with ten bytes and a null output must complete without throwing, and ten bytes is short enough to reach the `n < 16` path. For RC4, I copy the 16-byte key to offset 4 of a 20-byte array and assert that `util13` gives the same state as the key at offset 0. This catches the wrong index, because the old formula would read the zero padding.